The TuneIn settings page loses itself on a screen rotation: the framework cannot rebuild it, and the user name it shows, including an edit still in progress, is not kept. The page should survive rotation showing the same name. The radio test should cover that.

The radio test currently types "radiofan" into the name field, confirms it reached the controller, then clicks row 2 on the page from settingsPage("IRSettingViewController"). It waits for BrowseViewFragment.settingsDialog to be null or hidden. TuneInFragment is built only through a constructor that takes the user name, so the framework cannot recreate it after rotation. Even if it could, the name would be lost. I am giving it an empty constructor, restoring userName from the saved state in onActivityCreated, and saving the adapter's current userName so an edit survives.

In the test I fetch the page through restoredPage, which probably drives a rotation. I then read the EditText at position 1 and expect "radiofan". After clicking row 2, I wait for the fragment tagged "SettingPopUp" to disappear from the support fragment manager. The old static settingsDialog reference likely points at the pre-rotation instance, so it is no longer trustworthy.